Several activity classes, managelinks among them, compare against bare numbers where Android framework values are meant. These are the action bar home button id, the grant result for a permission, and the show-as-action mode for bar items. Readers have to rely on comments to know what 16908332, 0 and 1 stand for. Each check should name the platform value it means, so the code reads plainly and the comments are no longer needed.

In managelinks, onCreateOptionsMenu calls setShowAsAction by reflection with 1 for items marked addToBar. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. Each literal needs a comment to explain it. I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED. Once the code names them, I can drop the comments that only decoded the numbers.

These are compile-time constants with the same values the literals had (1, 16908332, 0), so behaviour should not change. The reflective call stays behind the SDK_INT >= 11 guard. Inlining a constant that only exists on newer API levels is fine because it is folded at compile time, and the build SDK has it. The other activity classes repeat this same generated pattern, so I'll change them all together. Where a comment still says something true, such as one event raised per permission or any other result reported as denied, I'll keep it and reword it. A test only needs to confirm that the home click and the permission results still raise the same events with the same granted flags.